The list activities name their data-loading method `httData`, which is a misspelling. The category click handlers also spell a field `postion`. Both typos make the code harder to search and read. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In SearchResultListActivity, the private method `httData(boolean isRefresh)` makes a request for the current `page`. It is called once at setup with `true`, after `showLoading()`, and again from `onLoadMore()` with `false` after the page is incremented. The name looks like a typo for "httpData". The same misspelling appears in CategoryListActivity and ChannelListActivity, where the method takes an extra `OnHttpComplete` argument. Their `OnCategoryItemClick` classes also spell the field `postion`. Fixing only one file would leave the spelling inconsistent, so I'm renaming the method to `httpData` in all three activities and `postion` to `position` in both click handlers.

The method is private in each class, so each rename stays within its own file. The calls in `onLoadMore`, `refreshData` and setup all need updating, and the compiler will catch any I miss. Other files that change alongside this one still need a look for the same typos. Since this is a pure rename, no new test is needed. Existing behaviour should stay the same: refresh versus load-more, the page handling, and the "-1 means 全部" branch.